In the order history list, the action area is shown on every order whenever cancelling is allowed, even on orders that are already delivered or cancelled. Cancelling should only be offered on orders that are still pending, so users don't try to cancel finished orders.

Right now the adapter first sets llAction's visibility from the order's status. Then the allowCancel preference check runs and sets the visibility again on its own, which throws away the status result. So when allowCancel is "1", every row shows the action whatever its status, until the role checks after that. I'll fold the status into that check, so the area is shown only when getOrder_status() is 1 (pending) and allowCancel is "1". Every other case hides it, and the role checks still run afterwards. I could drop the override and rely on the earlier status branch, but the earlier branch's exact condition isn't clear to me, and an explicit pending test ties the rule to cancellability.

Because RecyclerView recycles view holders, both outcomes have to set visibility explicitly, and the if/else already does that. Elsewhere I should probably check that the cancel handler also refuses non-pending orders. Tests should cover: pending with allowCancel on shows the area, a non-pending status hides it even with allowCancel on, and allowCancel off hides it for every status.